The profile screen has a referrals row that does nothing when tapped. Users should be able to tap it and reach the referral flow, just as tapping the language row opens currency selection. The fragment also needs to build against the base fragment's current view-model hook.

Right now ProfileFragment supplies its view-model class through an overridden viewModelClass property with a getter. The base class now appears to expect a getViewModelClass() function instead. The other fragments using BaseViewModelFragment (Notifications, TermsAndConditions, ContactUs, Fridge) move to that function as well, so this one has to follow or it probably won't compile. I'll return ProfileViewModel::class.java from the function and let the type be inferred.

The main need is the referrals entry. In the same setup block, the language row is wired with binding.language.onClick { onCurrencySelected() }. I'll wire binding.referrals the same way, with onClick calling onReferralSelected(). That keeps every row on the shared onClick extension and avoids a raw listener. I still need to check that the layout defines a referrals view for the binding and that onReferralSelected exists or gets written. A test should tap the referrals row and confirm that onReferralSelected runs, and that tapping language still opens currency selection.